ConnectivityBannerManager still uses unreadable names: a `javax.a.e` import used as a class annotation, and `EventBus.a().a(this)` for event registration. Its scope and its event-bus subscription can't be understood or checked at a glance. It should read as a plain singleton that registers itself with the default EventBus, in line with neighbouring classes.

Right now the class is annotated `@e` from `javax.a`, and in the first-listener branch it calls `EventBus.a().a(this)` right after `networkState.addListener(this)`. That branch is the `banners.isEmpty()` check. From the other classes being cleaned up alongside it, `javax.a.e` corresponds to `javax.inject.Singleton`. On `EventBus`, the static accessor is `getDefault()` and the instance method is `register`. So I can restate these calls without changing what they do: `@Singleton` and `EventBus.getDefault().register(this)`.

I keep the registration inside the `banners.isEmpty()` branch. It stays once per transition to the first banner, same as before. The `@Subscribe` and `ThreadMode` imports already use readable names, so the subscriber methods need no edit. The rest of the file may hold similar short names and probably still needs a look. A compile check matters most here. A test could confirm the first banner registration subscribes the manager exactly once.